The return-money list screen calls its fragment manager, fragment transaction and data binding through unclear single-letter methods such as a(), b() and h(). This makes the screen hard to read and maintain, and it is not obvious what happens when an item is tapped. It should use the standard, readable calls so that opening the approval screen and building the list view are clear.

Today, tapping a list item takes the ItemReturnMoney at that position and starts a transaction with getSupportFragmentManager().a(). It adds the transaction to the back stack with a null name and builds ApproveReturnMoneyFragment.newInstance(item, formType). It marks that fragment editable unless type equals "1", then calls b(R.id.frame_sell_orders, fragment).b(). onCreateView sets the fragment as the binding's view model and returns binding.h(). From the back-stack comment and the container id, the intent seems to be to begin a transaction, swap the approval screen into frame_sell_orders, commit, and return the binding's root view. So I read these as beginTransaction, replace, commit and getRoot.

The same cleanup runs through other screens. InstallationAddressActivity, CompleteInformationActivity and CreateUpdateInformationAiActivity move to beginTransaction, add or replace, and commit, and CreateUpdateInfoFragment now returns getRoot. HelpActivity uses commitAllowingStateLoss instead, and BaseActivity does the same for its loading dialog. For this list click I choose plain commit, because the other list-to-detail transactions use it. The try/catch stays in place. A bad position, a null items list, or a null type still only prints the error, and no navigation happens. A test should check three things: a tap replaces frame_sell_orders with the approval fragment, Back returns to the list, and onCreateView returns the inflated root with the view model set.